The Google Pay channel doesn't act on the device's readiness answer. isReadyToPay always tells the page isReady is true when the check finishes, even if Google Pay said the device can't pay. A payment request on such a device still tries to open the sheet. Each request also adds another activity-result listener, so listeners pile up and one result can be handled more than once. Readiness should be reported truthfully. Requests on unready devices should fail cleanly as unsupported. Each payment result should produce exactly one callback.

Today both readiness callbacks only check task.isSuccessful(). In the isReadyToPay path that means a completed task always formats true into the result, and task.getResult() is never read. So a device that answers false still shows isReady:true. The fix there is to format task.getResult() itself. In the request path, a successful readiness task goes straight on to registerResult() and startPay(), so a false answer still opens the sheet. Before registering, I'll check Boolean.TRUE.equals(task.getResult()). That also treats a null result as not ready. If the check fails, I'll report mListener.onError(-100, ...) with the existing not-supported string and return, so no listener is registered and no sheet opens.

The listener leak comes from registerResult() adding a new listener on every request and never removing it. I could track a single listener in a field. The simpler choice is to have the listener unregister itself via mWebview.obtainApp().unregisterSysEventListener once it sees onActivityResult with LOAD_PAYMENT_DATA_REQUEST_CODE, before it handles the result code. Then each request cleans up after itself, and the comment at registration should say so. One edge case stays as it is: a cancelled sheet, or any other result code, still gets no callback, but its listener is now removed anyway. Tests should check that isReadyToPay reports false when the stub says the device can't pay. They should also check that after a failed request the webview has only the scripts that are expected, rather than duplicates from leftover listeners.